The composable helpers in this file, itemGrid and itemRow, type their click callbacks as mj.f_2, and the grid content is cast to that type too. Other screens are moving their lambda parameters and casts to the standard Kotlin function interfaces. This file should do the same so callers and callees agree on one callback type.

Right now itemGrid takes onItemClick as mj.f_2 and passes the remembered LazyListContent to n8.f_2.d with an mj.f_2 cast. itemRow takes onClick as mj.f_2. The files around this one, AcademyScreenKt, IngredientDetailContent, ScreenWrapper and BarIngredients, are switching their single-argument callbacks to kotlin.jvm.functions.Function1 and their two-argument callbacks to Function2. If this file keeps the old type, its signatures no longer line up with LazyListContent, with ScreenWrapper (whose onClick field is becoming Function1) and with any caller that now holds a Function1. The compiler would flag these mismatches, or the casts would fail at runtime.

So I change the parameter types of itemGrid and itemRow, and the content cast, to the fully qualified kotlin.jvm.functions.Function1. I do not add an import, which keeps the edit to the lines that actually change. I leave the nj.m_2.f null checks, the composer calls and the dirty-bit arithmetic alone. I still need to check that n8.f_2.d and the LazyListContent constructor accept Function1, and I need to find any remaining mj.f_2 references in this file beyond these hunks. A build of the module is the main check. A UI test should confirm that clicking an item in the grid still calls onItemClick.